The dating profile model (the user on the dating list, in my meet list, and in the profile header) has no way to show whether someone is online right now or when they last logged in. The dating list and my meet list want to show an online badge and a last-seen time next to the VIP mark. They also need to read membership and online status the same way, as a 1/0 flag.

Right now DatingHomeHeaderEntity holds the user, avatar, looks and details, is_vip and hot_tag. It exposes is_vip through getIs_vip and a setter. There is no field for online state or for the last login. The server is probably already sending is_online and last_login alongside is_vip. So I add an int is_online and a String last_login with their accessors. I also update the class comment to say that 1 means online now.

The list and meet-list adapters ask for is_vip() and is_online(), both returning the int flag, where 1 means yes. So I replace getIs_vip with is_vip(), which keeps the two reads symmetric, and give is_online the same shape. I keep setIs_vip and getLast_login in the usual bean style. Dropping getIs_vip breaks any caller still using it, so I need to find those callers and move them over. I also need to check that the JSON mapping still fills is_vip. Field-based parsing should not care, but getter-based parsing might. Note that last_login can be null when the server leaves it out, and callers should handle that. A test should parse a payload that carries is_online, last_login and is_vip, and check that is_online(), getLast_login() and is_vip() return what was sent.